LiveCommonData has gathered many one-line wrappers that only forward to another accessor under a second name: isSelfLive for isRtp, isInMicLink, getStarName, getRoomStyle and others. Helper classes have similar pairs, such as a second login check beside UserUtils.isLoggedIn. Callers mix the two names, so readers cannot tell whether two names mean the same state, and each duplicate has to be kept in step. The wrappers should be removed and every caller moved to the single remaining accessor. Room, follow and login behaviour must stay exactly the same.

In this view the room-type check in requestLianmaiStatus, the nickname filling in both response branches, and the enter-room visibility in refreshButtons all ask LiveCommonData.isSelfLive(). In LiveCommonData, isSelfLive is documented as "The current user is this room's star and is broadcasting (see isRtp)" and its body only returns isRtp(). Calling isRtp() directly therefore gives the same result at all four sites. The conditions keep their exact shape: the negated checks stay negated, and the early return with setVisibility(GONE) still also covers audio, game and PC rooms.

The cause is plain accumulation. Nearly every wrapper in that area of LiveCommonData forwards one-to-one: getStageStramId to getToStageId, isBigrRoomOwner to isBigRRoomAdmin, isStarRoom to isStar, getPlayStreamName and getStarName both to getAnchorName. I could keep the wrappers and mark them deprecated, but that still leaves two names for each concept, and the point is to have one. Removing them makes the compiler report every caller, which is the most reliable way to find them all.

The same approach applies to the helper utilities. refreshButtons uses UserUtils.isLogin() before it touches the follow labels, and the recharge list and the audio appointment dialog use it too. All of these move to UserUtils.isLoggedIn(). When logged out, the labels should still keep whatever text they had before, so only the method name changes. Elsewhere, isInMicLink gives way to isAlreadyLinkMic, and the favourites adapter also switches to enterLiveRoom, startLoginActivity and isLoggedIn. Before moving each caller I still need to read the surviving method's body and confirm the pair really is equivalent.

Two cases need closer care. The first is the follow commands. ADD_FAV_STAR is sent with the partner's star id and nickname, but the picture, level, follower count and living flag come from LiveCommonData for the current room. The picture arguments are moving from getStarPicUrl() to getDefaultPicUrl(), and FollowGuideDialog's head image makes the same switch. Before settling on this I have to confirm that getDefaultPicUrl returns the same URL getStarPicUrl did. If it does not, the favourite record stores a different image, a change of behaviour that nothing here is meant to introduce.

The second case is FollowGuideDialog's move from JSONUtils.toJson to toJson2. What it writes under the per-user preference key is read back later with fromJson. The JSON output must be the same shape, or a user's stored daily quota could stop parsing. The effect defaults in LiveCommonData move from SDKVersionUtils.isEffectSupported() to hasLollipop(), and those two also need to be checked as equivalent. Other files probably still reference the removed names, so I will use the full build, not a text search, to find every remaining caller.

Any test should pin down that nothing changes. For a self-broadcast room (isRtp true), the view should hide both enter-room buttons. For a viewer, both nicknames should be set. A logged-out user should see the follow labels left untouched. The follow command should send the same arguments as before. The follow-guide preference should still round-trip through fromJson, and a clean compile of the whole project confirms no caller still uses a removed alias.